The book details (introduction) screen's Dagger component no longer lines up with the rest of the project. The model, the factories and the app component now use different types for providers, Gson, the repository manager, the image loader and the app manager, and the app component's Gson accessor is named differently. As a result, this component no longer fits the code around it, and the details screen cannot be wired. The component should use the same types as its neighbours, as the book list and search components already do. Its behaviour must stay the same: one model per component, and the same null checks.

Right now this component declares its `introductionBooksModel` and `view` fields as `Provider<...>`. It wraps the model factory in `DoubleCheck.provider` and the builder's view in `InstanceFactory.create`. It passes the model to `IntroductionBooksPresenterFactory.create` with a raw `(Provider)` cast. Its six nested classes implement `Provider<ImageLoader>`, `Provider<Application>`, `Provider<AppManager>`, `Provider<Gson>`, `Provider<IRepositoryManager>` and `Provider<RxErrorHandler>`. `GsonProvider.get()` returns `Gson` by calling `armsComponent.gson()`.

The surrounding code has moved on. `IntroductionBooksModel` already holds its Gson as `com.google.gson.j`. The book list and search components are being moved to `c.a.a_2` as the provider type, with `dagger.internal.a_2.b` and `dagger.internal.c_2.a` in place of the `DoubleCheck`/`InstanceFactory` wrapping. So this component is the odd one out, and its provider fields and nested classes probably no longer match what the model and presenter factories accept. The names `c.a.a_2`, `com.jess.arms.b.a.c_2`, `com.jess.arms.integration.f` and `com.jess.arms.integration.j` are unclear to me. I'm matching them to what the sibling components and the model use, not inventing a scheme.

I could add adapter classes that bridge the old `Provider` types to the new ones. But the other two components simply switch types in place, and doing the same here keeps the three files parallel and easy to compare. So I retype the model and view fields as `c.a.a_2<...>`, change the raw cast before the presenter factory to `(c.a.a_2)`, and change each nested provider's `implements` clause. `GsonProvider` is the one whose body I touch directly: it returns `com.google.gson.j` and calls `armsComponent.b()`. I leave the presenter field as `Provider<IntroductionBooksPresenter>` wrapped in `DoubleCheck.provider`, the same as in the siblings. Whether that is consistent with the presenter factory's signature still needs a look.

The behaviour I must keep is in the comments. The model is memoized, so repeated presenter creation inside one component sees a single model. I expect `dagger.internal.a_2.b` to give that same caching, because the sibling components keep their "DoubleCheck keeps the first model" comments next to it, but I should confirm that. The view is never null, because the builder rejects null. The nested providers cache nothing, and a null from the app component fails on `get()` with a NullPointerException, through `Preconditions.checkNotNull` and the "Cannot return null from a non-@Nullable component method" message. That check stays in `GsonProvider`.

Other parts need checking too. The `get()` bodies of `ComponentProvider`, `AppManagerProvider` and `IntegrationProvider` must return the retyped values and call whatever accessors `AppComponent` now exposes. I haven't settled those yet. The builder, and the activity that calls it, probably need the same treatment as `BookListActivity`: it now calls `armsComponent(...)` with an `AppComponent` cast and `view(this)`. The imports for `Provider`, `InstanceFactory`, `Gson` and the other old types may become unused.

A test should build this component with a stub app component and a view, then inject, and check that the presenter gets a non-null model. It should also check that two `get()` calls on the model provider return the same instance. Finally, when the stub's Gson accessor returns null, `GsonProvider.get()` should throw a NullPointerException with the message above.